The generated Tars response structs in com.lorsaza.tars.idl.generated.lorsaza, MiniCharacterListRsp among them, are written against a serialization layer whose helper classes and methods have meaningless short names (c.w.a.e package, single-letter methods like D, i, s, g, t, e, z, x). They also extend com.tars.tup.tars.TarsStruct. That makes the code hard to read and review, and it ties these structs to that odd runtime. Port them to the standard Tars Java protocol library, com.qq.tars.protocol, so their serialization, display and equality code reads plainly. The wire format must stay the same.

MiniCharacterListRsp carries a MiniCharacter[] at tag 0 and an int total at tag 1. Right now it writes with _os.D for the array and _os.i for the int. It reads with _is.s against cache_data and _is.g. It displays with _ds.t and _ds.e, and compares with d_2.z and d_2.x. Its parent is com.tars.tup.tars.TarsStruct. None of those names say what they do. The mapping can only be read off by type: D and s handle struct arrays, i and g handle ints, z is object equality and x is int equality. The sibling structs (BillListRsp, GetOtherUserRoleCardListRsp, GetFictionRoleRsp, HasSubscribeBatchRsp) follow the same pattern. They use D/s for arrays, x/m for booleans, v/j for maps and B for boolean equality. So one consistent translation covers them all.

The com.qq.tars.protocol library exposes overloaded write, read and display methods, plus TarsUtil.equals. Every call becomes the overload chosen by argument type, and TarsStructBase replaces TarsStruct. I keep the tags, the required=false flags and the null check around writing data exactly as they are. That way encoding stays byte-compatible: a null array still omits tag 0, and the reader still gets null back. I'm not tidying the total-versus-data.length mismatch or the cache_data prototype here. That is a separate behavioural question.

Because the overloads resolve by static type, I have to check that total as int picks the int read and write, and that the cast to MiniCharacter[] still applies to the Object that read returns for arrays. MiniCharacter itself probably needs the same migration, since it is an element passed to write. The remaining generated structs in the package need it too, or the build will mix two base classes. A round-trip test should encode a populated struct and a null-data struct, decode both, and assert equals holds. Ideally it also checks the encoded bytes match a fixture captured before the port.